Writing a mark with `close = false` leaves the output stream open, but the written data is incomplete. Bytes can stay stuck in the buffer, and the GZIP trailer is never written. A caller who keeps the stream open to write more, or to hand it on, gets a truncated or corrupt gzip payload. With `close = false`, the data should be complete and the caller's stream should stay open.

Right now `MarkIO` wraps `output` in GZIPOutputStream, then BufferedOutputStream, then DataOutputStream. It writes the id with `writeUTF` and then the mark body. The only call that pushes the remaining data down to `output` is `close()`, and that call only happens when `close` is true. Otherwise, whatever is still in the BufferedOutputStream never reaches the deflater, and GZIPOutputStream never writes its final block or trailer. A reader on the other end then hits an unexpected end of stream. I can't just call `close()` on the wrapper in that case, because closing cascades down to `output`, and keeping `output` open is the whole point of the flag.

So I'll keep a handle on the GZIPOutputStream. I flush the DataOutputStream in both cases. Then I either close everything as before, or call `gzip.finish()`, which writes the trailer without closing the underlying stream. `finish()` doesn't flush `output` itself, so whether the caller needs to flush it afterwards still needs a look.

The encoder extension on OutputStream needs the same fix. Its File overloads should open the FileOutputStream with `use`, because that stream is created inside the function and would otherwise leak when `close` is false. A test should write with `close = false` to a stream that records whether it was closed. It should check that the stream stayed open, that the bytes decode as a complete gzip member, and that those bytes round-trip back to the same mark.